On the product list screens, stopping at the end of the grid twice before the next page arrives asks for that page twice, so rows are duplicated. Paging should ask for a page only once until its reply arrives. A load that fails or returns no catalogue should still finish normally and leave the grid as it was, so paging is not left stuck.

Today each scroll listener starts a load whenever the state becomes SCROLL_STATE_IDLE at the end of the grid and pageCount is below total_num / 10 + 1. Nothing records that a request is already in flight. A second idle stop before the reply therefore starts a second task for the same startnum and endnum, and both replies get appended. I will track a pending request per screen: set it when getDataFromUrl starts a task, clear it at the top of parseJsonResponse, and require it to be clear in the listener. This applies to ProdList, ProdHamList and Goods_List. I prefer this to deduplicating rows after the fact, because pageCount only moves when a reply is parsed, and that is why the two requests are identical.

The flag is only safe if every request reaches parseJsonResponse. In LoadProdFromUrlTask, doInBackground calls toString on what loadJSON returns, and loadJSON can give null after a failure. The exception cancels the task, so the reply is never parsed and the flag would stay set forever. String.valueOf turns that into "null", which the parser treats as an unparsable reply. While I'm in loadJSON, I will also close the stream and shut down the connection manager.

The test helper scrollEnd should fire two idle events before waiting, so a second request would probably push later row counts past what the test expects. A new case should run a task against an address that returns no catalogue. It should check that the task finishes without being cancelled and that the grid still holds 24 rows.